The shot-video JS handler no longer builds. It imports ActivityStack and AppContextHolder from packages that no longer hold them, and it calls getTopActivity(), which the stack does not offer. It needs to compile against the consolidated base helpers and still record using the foreground activity.

ShotVideoImpl currently imports com.solvotro.base.stack.ActivityStack and com.solvotro.base.manager.AppContextHolder. It asks ActivityStack.getInstance().getTopActivity() for the activity that shows the permission prompt and starts recording on the UI thread. The base module now keeps a single ActivityStack in com.solvotro.base.activity, which BaseActivity fills in onCreate and empties in onDestroy. Its accessor is currentActivity(). AppContextHolder now lives in com.solvotro.base.app. Other JS impls such as ChooseVideoImpl, AbcBankPayCallBackImpl and the image choosers are moving to the same calls.

I'm fixing the imports and changing getTopActivity() to currentActivity(). I'm not switching to AppContextHolder.getCurrentActivity(), because the neighbouring impls standardize on ActivityStack and I want the same behaviour across them. One edge case: currentActivity() returns null when the stack is empty, and the activity is then used on the UI thread. The code still needs a look to see whether anything guards against null. A test should check that recording opens on the most recently created activity that has not been destroyed.